When the portal viewer classes are missing, the view panel solver marks the panel as "no portal viewer installed" but then carries on and tries to set input on the viewer anyway. That produces an error instead of the intended message. Separately, the cached viewer map is used from more than one thread without coordination. Viewer lookup and caching should be thread-safe, and the missing-viewer case should stop cleanly.

Right now, when creating the viewer throws NoClassDefFoundError, the catch block calls getViewer().setNoPortalViewerInstalled() and then falls through to viewer.setInput(file). In that path `viewer` was never assigned, so it is probably null, or at best not a usable panel. The fallback message gets set and is then undermined by a failure on the very next line. Returning right after setNoPortalViewerInstalled() ends the work at the point where we know there is nothing to show. I'd rather do that than wrap the later calls in a null check, because the catch block is the one place that knows why there is no viewer.

The viewers cache is read and written through getViewer, addViewer, clearViewer and clearViewers. This code runs inside what looks like a worker, and the same solver can be cleared from elsewhere. So I'm making those four methods synchronized on the solver instance. That is the smallest change that keeps the lookup-then-add sequence from seeing a half-updated map. It does not make the check-then-create step atomic, so two threads could still both build a viewer for the same class. That race is harmless, since the last put wins. A test should simulate the missing class and confirm that setInput is never reached and the "not installed" state is shown.